If the device rotates while the onboarding purchase flow is open, the recreated onboarding screen forgets that the trial purchase was started. When the user comes back, the store promo never opens and the screen does not finish. That return should survive a configuration change.

OnboardingActivity keeps isBillingFlowStarted as a plain field. Tapping the trial button on the paywall fragment sets it, and on the next resume the activity checks it, finishes, and calls showStorePromo. A rotation while billing is open destroys and recreates the activity, so the field resets to false. The resume after returning then does nothing. The fix is to write the flag into the saved state and read it back in onCreate. I read it before initBilling runs, in case billing setup looks at it. A null bundle on a first launch falls back to false. Persisting the flag through SharedPreferences would wrongly outlive a real close, so saved state is the right scope. IntroActivity has the same bug and gets the same treatment.

The test should tap the trial button on the paywall fragment, recreate the controller, and assert that the next started activity is PaywallActivity. That pins down that the store promo still opens after the rotation.